The dialog classes, ConnectionProgressDialog among them, extend a base class with the unclear name b.k.a.c_2. They override and call methods with opaque names such as Z1, K0, N, U and X1. A reader cannot tell which lifecycle hook or accessor each one is, which makes the dialogs hard to maintain. The wanted outcome is that these dialogs build against the standard AndroidX DialogFragment and use its documented lifecycle methods and accessors by their real names, with no change in behaviour.

Right now ConnectionProgressDialog extends b.k.a.c_2. It overrides Z1 to build an AlertDialog, passing N() to the builder and U() to View.inflate. In the cancel button's click handler it calls X1().dismiss() after notifying cancelListener. It also overrides K0 only to delegate to super. From how they are used, Z1 is probably onCreateDialog, K0 onCreateView, N getActivity, U getContext and X1 getDialog. I plan to extend androidx.fragment.app.DialogFragment directly and use those names.

I will not keep a thin adapter that maps the short names onto the real ones, because that just keeps the confusion. The overrides have to match DialogFragment's actual signatures, or @Override will fail to compile. That is a useful check that the mapping of each override is right. In the cancel handler I keep getDialog().dismiss() rather than switching to dismiss(), so behaviour stays the same. The layout inflation, title and message setup and cancelListener handling stay as they are.

The same mapping applies to the sibling dialogs: DownloadProgressDialog, StopScanDialog, BtsInfoDialog, ImageDialog and ConfirmDialog. There V1 becomes dismiss() and h0 becomes getResources(). Remaining uses of b.k.a.c_2 elsewhere in the project still need a look.

A test should show each dialog through a FragmentManager and check that it inflates its layout. It should also check that the cancel button calls onCancel once and closes the dialog.